In the seek bars view, the subscriptions to the UI service's timeline-enabled, controls-visibility and enhanced-timeline-details events should be held by the view itself so it can release them when it is torn down. Inside the media player service scope they may instead be stored on the wrong object. Then the view keeps reacting to events after it should have stopped.

In the media player service's `apply` block, the view subscribes to three `uiService` events. It stores each result with a bare `disposables = disposables + ...`. Kotlin resolves a bare name against the innermost implicit receiver first, and here that receiver is the media player service. If the service has its own `disposables` property, and it probably does now given the wider API changes around it, the three handles end up there and not on SeekBarsView. The view's cleanup would then never dispose them, so `reviewVisibility` and `openAlternateTimelineVisibility` could keep running on a dead view.

I could move these calls out of the `apply` block or rename one of the properties. Qualifying each read and write with `this@SeekBarsView` is the smallest and clearest change, and it leaves the block's structure alone. The `subscribeCompletion` calls already pass `this@SeekBarsView` as the owner, so they need nothing. I should still check other `apply` or `with` scopes in this file for the same shadowing. A test should show that after the view is detached, firing the controls-visibility or enhanced-details events no longer reaches the view.